The payment selection screen crashes when the list of payment methods is empty and the preselected id is not found. In that case nothing should be selected. The screen's background executor also keeps running after the view model is gone, and it should be stopped when the screen is cleared.

In PaymentSelectionViewModel the preselected index comes from searching paymentMethods by id. When the search gives -1, the code calls paymentMethods.first() to check whether the first entry is NewCard. The comment even says first() needs a non-empty list, and on an empty list it throws NoSuchElementException. I want an empty list to give null, the same result as a list that starts with NewCard. So I guard with isNotEmpty() before first(). I choose that over firstOrNull(), because null compared with NewCard would count as "not NewCard" and wrongly pick index 0. I also update the comment to say an empty list gives null.

Separately, the view model owns an executor and never shuts it down. I override onCleared, call super, then executor.shutdown(). That lets queued tasks finish but accepts no new ones, unlike shutdownNow, which would interrupt them. Callbacks that arrive after clearing probably need a look. Tests should cover three cases with an unknown id: an empty list gives null, [Card, NewCard] gives 0, and [NewCard, Card] gives null. They should also check that the executor is shut down after onCleared.